The settings screens have a helper misspelled as `openMassager`, which opens the Messenger contact link, and one info-dialog parameter is spelled `tile` when it means the title. These typos make the code harder to read and search. They should be corrected across the settings fragments without changing any behaviour.

In `SettingsV2Fragment`, `openMassager` builds a view intent for an m.me link. The doc comment says it falls back to a toast when no installed app can handle it. Two places call it: `openFacebookPage`, which also logs the "tap_profile_contract_us" analytics event, and the preceding method's else branch, taken when `queryIntentActivities` finds no handler. The name is simply misspelled. Renaming it to `openMessenger` makes the intent obvious.

The method is private, so the rename only has to cover the declaration and the call sites in this class. The older `SettingsFragment` has its own private `openMassager` with the same typo, so I rename it there too for consistency. While there, I fix `showInfoDialog`'s `tile` parameter to `title`. No logic, URI or analytics string changes. A test needs nothing new beyond the build compiling and the contact-us tap still reaching the Messenger link or its fallback. I should still check the remaining files for any other references to the old spelling.